NominateCacheUtil's getters for the cached object and co-nomination info cast the result of JsonUtil.json2Obj to the target type, even though that call already returns the requested type. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

getObjNominate and getCoNominate each read a JSON string from AppCache, using a key built from a prefix plus the current UID. They pass it to JsonUtil.json2Obj with the target class. Each then casts the result to ObjNominateInfo or CoNominateInfo. json2Obj is probably generic and returns T for a Class<T> argument, so the cast is dead weight. I'll check its signature before removing anything. If it still returned Object, dropping the cast would not compile.

Dropping both casts is the whole fix. The cache keys, the null or missing-string path and the parsing all stay as they are, so whatever json2Obj does with an empty or absent string is unchanged. The save methods don't touch json2Obj, so nothing else in this class needs editing. A round-trip test is enough: save an info object, read it back, and check it matches. Another test should pin what the getter returns when nothing is cached, which should be the same as before.